When a user picks a specific app (Facebook, WhatsApp, Instagram, Twitter, Tumblr) in the share dialog, a system chooser still pops up even though the target app is already fixed. Sharing to a chosen app should open that app directly. The chooser should appear only when no app is chosen. The test has to reflect this behaviour.

In ShareDialog, each app-specific button builds an ACTION_SEND intent, sets the app's package, and then wraps it in Intent.createChooser before starting it. That adds a pointless extra step for the user, since the package is already set. I'm dropping the chooser wrapper for those buttons and starting shareIntent directly. Any path whose package is null probably still goes through the chooser. Then the share loop in PhotoJobsTest no longer holds. Right now it assumes every started activity is ACTION_CHOOSER and unwraps EXTRA_INTENT every time.

In the test I'll take the next started activity as the send intent. Only when packages[i] is null do I assert ACTION_CHOOSER and unwrap EXTRA_INTENT. After that, the existing checks run for every button: ACTION_SEND, the saved stream URI, and the expected package. This pins down two things: targeted shares skip the chooser, and the generic share keeps it.